The cash flow report picks which accounts to include by comparing against bare integer account-type codes such as 7000, 6000, 5000, 4600, 4300, 1000, 2000 and 3000. That works, but a reader cannot tell which number means income, expense, loan, liability, asset, bank, credit card or investment without looking the codes up elsewhere. It is also easy to mistype one unnoticed. The report should refer to account types by their meaningful names, so the selection rules can be read and checked. Report output must stay exactly the same.

Right now the report filters and groups accounts using hard-coded numeric type codes in several places. The income section builds an AccountTypeSet containing 7000. The outflow section uses 6000, and when liabilities are included it also adds 5000 and 4600. buildSourceAccountFilter allows 4300, 1000, 2000 and 3000, and adds 4600 and 5000 only when the include-liabilities box is unchecked. The category filter allows 6000 and 7000, plus 4600 and 5000 when liabilities are shown. The tax-related branch compares getAccountType() against 6000 and 7000. In the transfer handling of the amount computation, includesType(7000) decides whether a transfer counts as income and is negated. The logic is fine. The problem is readability: each literal needs a mental lookup, and a typo such as 6000 for 7000 would compile and silently misclassify accounts.

Account already exposes named type constants. Judging by where each literal is used, they map as follows: ACCOUNT_TYPE_INCOME for 7000, EXPENSE for 6000, LOAN for 5000, LIABILITY for 4600, ASSET for 4300, BANK for 1000, CREDIT_CARD for 2000 and INVESTMENT for 3000. The comments in the file confirm several of these pairings, for example "add liabilities to outflows" next to 5000 and 4600, and "expense and income categories" next to 6000 and 7000. I still want to open Account and check that each constant's value really equals the literal it replaces. A wrong pairing would change which accounts appear, and nothing would fail at compile time.

I'm substituting the constants in place rather than introducing local named sets or a helper that returns "source types" and "category types". A helper would be tidier, but it widens the change and shifts the conditional liability logic around. In-place substitution keeps the structure, including the asymmetric liability handling between the source filter and the category filter, so the change is easy to verify line by line. For the same reason I'm leaving the mixed tab and space indentation in buildSourceAccountFilter alone.

Edge cases come down to keeping the existing behaviour. The liability types must still go into the source filter only when includeLiabilitiesBox is unchecked, and into the category and outflow sets only when it is checked. That way loans and liabilities land on exactly one side. The income check for transfers must still pick incomeAmounts and set isNegatedTransfer for the income set only. Since the values are identical, none of these branches change meaning.

Nothing else needs to change in this file beyond the literal occurrences, and no signatures change. Account is presumably already imported or in the same package, because the file already uses Account objects (account.getAccountType()), so the constants should resolve without a new import. I'll also search the file for any remaining bare type codes so no literal is left behind.

A test should compare reports built before and after the change. Use a small account tree with bank, credit card, investment, asset, liability, loan, income and expense accounts, and run it with the include-liabilities option both on and off. The rows and totals should match. A separate check should confirm that a transfer from an income category is still negated, and that the tax-related filter still keeps only tax-related income and expense categories.